The local `productRefractionAmount` in LiquidGlassLens has a misleading name. The "product" prefix suggests a multiplication of several factors, but the value is just the progress-scaled refraction amount. I want it renamed to say what it holds, so readers of the tint math aren't confused. Behaviour must not change.

Right now the lens clamps `progress` into 0..1 as `p` and computes `productRefractionAmount = 0.8f * p`. The only use of that value is in `tintMix = (1f - TINT_OPACITY) * productRefractionAmount + TINT_OPACITY`, which the nearby comment says runs from 0.1 at progress 0 to 0.82 at progress 1. The "product" prefix adds nothing. Next to `rimAmount`, which already follows a plain noun-plus-Amount pattern, the clearer name is `refractionAmount`.

I could fold `0.8f * p` straight into the `tintMix` expression instead. I'd rather keep a named local that sits beside `collapse` and `rimAmount`, because that keeps the tint formula readable. The rename touches only the declaration and the single read, both inside this function, so nothing else has to change. The same kind of naming cleanup is going on in other drawing files at the same time. Because this is purely a rename, no new test is needed. An existing rendering or tint check should still give the same output at progress 0, 1 and values clamped beyond those ends.